When XSmartRefreshLayout (and the two empty-state recycler views, XEmptyRecyclerView and XEmptyRecyclerView1) is created in code without XML attributes, the empty-state hint has no icon and its text is transparent black. It should show the same prompt icon and grey text that XML inflation gives. Views built in code should look the same as views declared in layouts.

Right now mDrawableId and mHintColor are declared with no initializer. They only get values inside the attrs branch, where getResourceId falls back to R.drawable.common_icon_prompt and getColor falls back to color_text_666666. When attrs is null, both fields stay 0: no drawable, and a fully transparent colour. The fallbacks are already defined, so the fix is to give the fields those same values as initializers. The attrs branch then overrides them only when attributes exist. I prefer this to adding an else branch because the default lives in one place per field and nothing else has to change. Field initializers run after super(...), so calling getContext() there in the two recycler views is fine. XSmartRefreshLayout uses the one-argument UIHelper.getColor, which probably resolves through an application context.

While I'm in that block, I also add a.recycle() at its end. As far as that block goes, the TypedArray is never recycled, and it should be once the last attribute is read. The comments near the defaults need rewording so they no longer claim the defaults apply only when attrs are present. A test should build each view with only a Context and check two things: the hint icon is common_icon_prompt, and the text colour matches color_text_666666. It should also confirm that XML attributes still override these defaults.